The skill settings screen's binding class has fallen out of step with the button-toolbar layout binding it extends and with ButtonViewModel. It still refers to the included layout, the action button and the model field by names the layout no longer uses, and it calls model getters and click handlers that have been renamed. As a result the screen's binding no longer builds, or wires up the wrong things. It needs to use the current names again, so that the title, close-button visibility, enabled state and all three click actions reach the model as they did before.

The binding extends ButtonToolbarBinding and takes its views from the base class. These are the included StateBinding, the Button at index 3 and the model field. It keeps its own backButton, closeButton and root. Today it reaches the included layout as attributeLayout, the button as actionButton and the model as viewModel. It reads the model through getTitle, getCloseVisible and getBackEnabled, and it routes clicks to onBack, onClose and onRetry. The base class and the model probably now expose toolbar, button and mModel, along with getText, getVisibleFlag, getEnabledFlag, onSubmitClick and onActionClick. So every one of the old references except onBack is now broken.

The cause is a rename, not a change in behaviour, so the fix should be a faithful rename too. I will not add aliases in the base class or keep deprecated getters on ButtonViewModel. That would leave two names for one thing, and the layout's variable names are what the rest of the project will use going forward. The structure of executeBindings stays as it is. The dirty-flag masks 61, 37, 44, 52, 32 and 36 stay, and so do the registration slots 0, 3, 4 and 2. The ordering stays too: the model is handed to the included layout before executeBindingsOn is run on it.

The click mapping needs care. Handler id 1 is onBackClick and still goes to onBack. Id 2 is the handler attached to closeButton, and it now calls onSubmitClick. Id 3 is the handler on the main button, and it now calls onActionClick. I keep the local handler field names onCloseClick and onRetryClick. Only their targets change, so the id-to-view wiring set in the constructor and in the full-rebind branch remains correct. If I swapped ids 2 and 3 by mistake, close would trigger the main action. That is the mistake I most want to avoid.

The null-model paths must hold. When mModel is null the three observable references stay null, and updateRegistration is still called with null so listeners on the old model's fields are dropped. The click cases still do nothing. Both the constructor and setModel must use the renamed fields. The constructor tags button and calls setContainedBinding on toolbar, and setLifecycleOwner sets the lifecycle owner on toolbar. setModel stores into mModel after registering slot 2. invalidateAll and hasPendingBindings must also consult toolbar, or pending work in the included layout would be missed.

Beyond this class, I need to check that the base class and ButtonViewModel really carry the new names with the same types. getText should return ObservableField<String>, and the two flags should be ObservableBoolean. Any other binding that extends ButtonToolbarBinding, and any layout XML that references the old variable names, probably needs the same update. Both still need a look.

A test should bind a model and assert three things. The button's text tracks getText. closeButton's visibility follows getVisibleFlag. The button's enabled state follows getEnabledFlag. It should also check that changing each observable after binding updates the view, which proves the registrations moved with the rename. Clicking back, close and the main button should call onBack, onSubmitClick and onActionClick respectively, and clicking with no model set should not throw. Finally, the included toolbar binding should receive the same model, should count toward hasPendingBindings and should take the lifecycle owner.